When an existing driver associator is opened for editing and saved again, data is lost or corrupted. The previously saved photos, both the single ones and the multi-photo lists, are dropped unless they are picked again. The ID card home address is never sent. The economy source field shows the wrong saved value. Deleting a photo from a list can remove the wrong item, and the server-side list does not drop the deleted photo. Resubmitting can add uploaded photos twice. A malformed birth date string crashes the screen. Editing should keep everything that was already saved and reflect the user's changes exactly.

Right now, when I fill the form from `postAddData`, I only load each saved image into its view. The backing fields are never set: `facePic`, `bodyPic`, `driveHomePic`, `driveNormalPic`, `qualificationCertificatePic`, `marriageCertificatePic`, `frontPath`, `backPath`, and the `picList` entries for the four multi-photo lists. Those fields are probably what submit reads, so an untouched edit sends empty photos. The fix is to set each field next to its `load` call, falling back to "" when the value is null. For the lists, I add each saved URL to `picList[n]` at the same time as its `PicBean`. Two other restore problems are simpler. `economySourceET` gets `setText` twice and the second call wins, so I reorder the calls so that `monthlyIncomeStatement` is the value that stays. On submit, nothing copies the ID card address into `postAddData.homeAddress`, so I read it from `idCardAddressView`.

The upload path has two problems. Only beans whose `pic` does not start with "http" are uploaded, but the bean keeps its local path afterwards. On the next submit that same file is uploaded again and its URLs are appended to `picList` a second time. I collect the local beans in the same order as `list`. In the callback I write each returned URL back into the matching bean, using `elementAtOrNull` so the bean keeps its old value if fewer URLs come back. Later passes then see "http" and skip those beans. I also copy `typeTag` into a local `tag` before the asynchronous call. `typeTag` is probably a var that has moved on by the time the callback runs, and the URLs would then land in the wrong `picList`.

Deletion in the adapter captures `helper.adapterPosition` when the row is bound. After one removal the rows below shift, but their captured positions are stale, so the next delete can hit the wrong item or run out of range. Reading the position inside the click handler fixes that. Rebinding after every removal would also work, but it is heavier and still fragile. The handler also has to drop the photo from `picList[type]`; otherwise a deleted photo is still submitted. Removing by `item.pic` only works for URLs actually in the list. A bean that still holds a local path matches nothing and does no harm. Once its URL has been written back, it matches correctly. If the same URL appears twice, `remove` drops only the first copy, which is acceptable because both copies are the same photo.

The date helper calls `SimpleDateFormat.parse`, which throws `ParseException` on input it cannot read, so a bad ID birth string crashes the screen. I catch only that exception and return "", the same value the helper's earlier guard returns. I don't widen the catch, because other failures should still surface.

Still to check: the second `!pic.isNullOrEmpty()` branch in the upload loop does something with http pics. With `picList` now pre-filled from restore, I need to make sure that branch does not add existing URLs a second time. I also need to confirm that `picList` is cleared or rebuilt wherever submit expects a fresh list.

Tests should cover the following. "19900102" formats to "1990-01-02", and a malformed string returns "" instead of throwing. An edit opened and saved with no changes submits every original photo and the home address. Saving twice after adding a local photo uploads it once and leaves `picList` without duplicates. Deleting two items in a row removes exactly those two, from both the adapter and `picList`. When the callback runs late, its URLs go to the list that started the upload.